The player activity looks up colors, drawables and runtime permission state through `h_2`, a helper imported from `n0` whose name tells a reader nothing. The same lookups in other parts of the app go through equally opaque helpers, such as `n0.h_2` in the radio list adapter and `ContextHelper` in the dispatcher. I'd like the player screen to use the standard AndroidX compatibility API for these calls instead. The code would then be readable, consistent with the rest of the app and easier to maintain. Colors, icons, tinting and permission prompts should behave exactly as they do now.

At the moment, `NSoftsPlayerActivity` calls `h_2.getColor`, `h_2.getDrawable` and `h_2.checkSelfPermission` whenever it needs one of these. It does this in several places: tinting the toolbar navigation icon white or black depending on `themeEngine.getIsThemeMode()`, forcing the player text and controls to white for theme types 3 and 4, choosing the heart and play/pause drawables in `updateFavIcon` and `updatePlayIcon`, and checking `READ_MEDIA_AUDIO`, `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` by SDK level before requesting permission with code 101. What `h_2` actually is remains unclear from its name. Its method names and signatures match `ContextCompat` one for one, so it probably does the same job under an opaque name.

The fix is to route every one of these calls through `androidx.core.content.ContextCompat`. That means adding its import and dropping the `n0.h_2` import once nothing in this file refers to it. I'm not wrapping the lookups in a local helper of my own. Plain `ContextCompat` is the API any Android developer already recognises, and the sibling changes in `TaggedDispatcher` and `RadioListAdapter` use it directly, so following the same pattern here keeps the three files consistent. I'm also deliberately not touching `ThemeColors.getTintColor` and `ThemeColors.getTitleColor`. They hold theme-specific logic rather than plain resource lookups, so they aren't part of this cleanup.

The replacement has to leave behaviour unchanged, so every argument stays the same. The context is still `this`, the color resources are still `R.color.ns_white`, `R.color.ns_black` and `R.color.white`, and the drawables are still `ic_heart_fill`, `ic_heart_line`, `ic_play` and `ic_pause`. The toolbar tint keeps `PorterDuff.Mode.SRC_ATOP`. The seek bar keeps getting a `ColorStateList.valueOf` of white. The permission branches keep their SDK boundaries at `TIRAMISU` and `Q`, and they still compare against `PackageManager.PERMISSION_GRANTED`.

There are a few edge cases I'm keeping unchanged on purpose. `Objects.requireNonNull` around `toolbar.getNavigationIcon()` still throws if the icon is missing, and `ContextCompat` doesn't change that. `updatePlayIcon` still unboxes `isPlaying` in `musicPlay.change(!isPlaying)`, so a null still fails there. That null handling is outside the scope of this cleanup. `updateFavIcon` still treats a null `isHeart` as the outline heart, because it uses `Boolean.TRUE.equals`. `ContextCompat.getDrawable` can return null in principle, but `setImageDrawable` accepts null, just as it does with the current helper's result.

Other files need the same treatment. `TaggedDispatcher` replaces `ContextHelper.getColor` and `ContextHelper.startActivity` with their `ContextCompat` equivalents. `RadioListAdapter` replaces its fully qualified `n0.h_2.getColor` call. Other callers of `h_2` or `ContextHelper` probably exist elsewhere in the project and still need a look, so a project-wide search is worthwhile. Removing the `n0.h_2` import only matters for this file, so I won't delete the helper class itself until I've confirmed nothing else depends on it.

For verification, the main things to pin down are that the screen looks and behaves the same as before:
- The toolbar icon is white in theme mode and black otherwise.
- With theme types 3 and 4, the title, artist, song count, time labels, seek bar and control buttons are white.
- The favourite button switches between the filled and outline heart, tinted white in themes 3 and 4 and with the theme tint otherwise.
- The mini play button alternates between the play and pause drawables.

For permissions, a test should check that on each SDK band the correct permission is checked and requested with code 101. It should return false while the request is pending and true once the permission is granted.